Every caller of the image uploader checks its callback result against a bare literal 1000 to decide whether the upload succeeded. The success code should be named once, on the uploader itself, and callers should refer to that name. That keeps the meaning clear and avoids drift if the value changes.

Right now the two upload callbacks in the clock submit activity, for scene photos and material photos, compare `code == 1000`. Only the nearby comment says what that number means. Many other screens repeat the same literal, among them the sign confirmation dialog, the refund, appeal, rectification, memo and design upload screens. The value is part of the `ImageUploader` callback contract, so it belongs there as a public constant and not scattered across callers.

I'll define `CODE_SUCCESS` on `ImageUploader`. It must equal the value the uploader actually passes on success. I still need to check its internals so the constant and the emitted code match. Then I'll replace each caller's comparison with it. Behaviour has to stay identical: the `finishCount` logic and the failure branches are untouched. I'll also search the whole project for any remaining `1000` checks on uploader results, and stop the leftover comments from presenting 1000 as the only way to read the code. A test should pin that a successful upload reports `CODE_SUCCESS` and that any other code still takes the failure path.